In the image editor, after a user lowers a frame's opacity with the Opacity slider, dragging or moving the photo resets the frame to fully opaque. The frame should keep the opacity the user chose once the touch gesture ends.

In MultiTouchListener, when a touch starts and isFromImageEditingView is true, imgViewFrame is dimmed to 0.5 so the photo underneath shows through while it is being moved. When the pointer is released, the code sets the frame's alpha back to 1.0. That hard-coded value overwrites whatever opacity the Opacity slider set, so a frame at 0.4 comes back fully opaque after any drag.

The fix is to remember the frame's alpha in a field on touch down, just before dimming it, and restore that value on release instead of 1.0. The field should start at 1.0 so the release path still does something sensible if no touch-down was recorded. The null checks on imgViewFrame stay. A test should set the opacity to about 0.4, stroke across the touch view, and assert the frame's alpha is still 0.4 afterwards.